The codebase mixes brace styles: some classes and methods, mostly tests and small exception classes, put the opening brace on its own line, while the project convention keeps it at the end of the declaration line. Bring these declarations into line, so diffs and reviews stay consistent.

NotifyMonitorEventsTest puts the class's opening brace on its own line, and the same goes for its test method tableRowsOfTheWindowAreExportedToTheArchiveFile. Many sibling tests do the same, such as OpmeeHandlerTest, SPPNOCHandlerTest and ProbeStatusHandlerTest, and so do small exception classes like CommunicationException and InvalidLicenseException. The wanted style puts the brace at the end of the declaration line. The fix is purely mechanical: join each lone opening brace onto its declaration. I leave bodies, comments, imports and test logic exactly as they are.

I could reformat whole files with a formatter. That would also touch wrapping and indentation elsewhere, though, and turn a small change into a noisy one. So I only move the braces on class, constructor and method declarations, annotated lifecycle methods like release included. The same sweep covers the other test and exception files. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass, which confirms nothing but layout moved.